The P2P session code compares the binary header's TF field against bare numbers (1, 5, 7) to decide which payloads to skip and which mark the first data chunk. The reader has to guess what each number means. These checks should read in terms of named header meanings, matching the way the bridge handles opcodes, and behaviour must not change.

In the data path of P2PSession, once a binary payload arrives, I check whether getTF() equals 1 with a 4-byte data size and an all-zero payload, and skip that payload. If TF is 5 or 7, I set the flag passed to p2pApplication.processData to true. The comments help, but the numbers don't say that 1 is a data-preparation message, or that 5 and 7 are the first binary chunk for an MSN object and for a file. The bridge is getting the same cleanup for its opcode ORs (SYN, RACK), so this file should use the same kind of names from MsnP2PBinaryHeaderv2.

I'm keeping the comparisons the same. TF is still tested with equality, and the size check stays at 4. I'm not switching to bitmask tests, because that could accept other TF values and change which messages get the flag. The named constants in MsnP2PBinaryHeaderv2 need to hold exactly 1, 5 and 7. A test should check that a zero 4-byte payload with the data-preparation TF is still skipped, and that TF 5 and 7 still pass true into processData while other TF values do not.